In the gallery module, a grid tile sometimes shows the wrong picture after scrolling. If a recycled tile is bound to a new item while its earlier image is still loading, the earlier image can land last and replace the right one. The tile should always end up showing the image of the item it was most recently bound to. That must hold whether the new image is read from the stored file or comes straight from the in-memory cache. A wrong thumbnail under a caption is confusing, and it happens exactly when people scroll quickly.

When the image loader in `ASBmpHandler` finds a bitmap in the memory cache, it calls `imageView.setImageBitmap(bm)` (or its circle variant) directly. Nothing happens to a background task that may still be loading an earlier image into the same view. A recycled grid tile can therefore get the cached image right away, and then, when the older task finishes, be overwritten with the previous item's picture. The file path starts a task through `asdl.execute(url, path)`, but the cache-hit branch does no bookkeeping for tasks already tied to the view.

The fix is to cancel any pending work on the view before the cache-hit branch sets the bitmap. The class already has `cancelPotentialWork`. Calling it with `null` as the data cancels whatever task is attached to the view, whatever URL it was loading. That fits this branch, because the cached bitmap is final and nothing earlier should survive. I could instead make the finishing task check that its view still wants its URL before drawing. The existing cancel helper already expresses "this view now belongs to someone else", though, so reusing it keeps one mechanism. The disk path probably already relies on it when a new task is attached, but that is worth a quick look.

Edge cases: the cancelled task may be for the same URL, which is harmless since the bitmap is already shown. There may also be no task at all, which the helper has to tolerate with a null data argument. While I am in this class, a few nearby faults get fixed as well. The default listener calls `handleFile` even when there is no view, and without a view `handleFile` hands the file back to the listener, so it now only does so when `imageView` is set. The small-bitmap reader passes the result of `BitmapFactory.decodeStream` straight into `Bitmap.createScaledBitmap`, which fails on a file that does not decode; it should give null instead. `copyFile` leaves streams open when a read or write throws, so both go into a finally block. The text-file reader in `APSApplicationHelper` gets the same treatment: closing `br` in a finally block also closes `fReader`.

The gallery test has to make the race deterministic. I clear the `ASBmpImageCache` singleton through reflection so the first binding has to go to disk. I route `ShadowPausedAsyncTask` onto a list so that no task runs before I bind tile 0 and then rebind it to item 1. Then I drain the queue, idling the main looper after each task, and read the pixel at (0,0) of the `APSImageView`'s bitmap. I expect the second item's colour, rgb 0x1e, 0x5a, 0x96.

The test then runs a second round on the same tile. Binding item 0 may start a new disk task, while item 1 is now a memory-cache hit; this is the case the missing cancel breaks. The colour must again be item 1's. A separate loader test covers the no-view download, fit-height sampling and a file that does not decode.